This screen for adding or editing a product keeps two image grids: the product's own pictures and the pictures for its detail description. Their backing lists and adapters are named detailList/detailList2 and detailAdapter/detailAdapter2. The first pair holds the product pictures, not detail pictures, and both names sit close to the unrelated detailListImage field. This makes the upload and save code easy to misread and easy to break when the wrong list is touched. I want names that say which grid each list and adapter belongs to. The screen should behave exactly as it does now.

The activity drives two three-column grids. recycler_goods_detail shows the product pictures and rv_detail_img shows the detail-description pictures. Each grid has its own list of path or URL strings and its own GoodsAddImageAdapter. Both lists start with nullImage as a trailing add tile. Tapping that tile opens the picker with a cap of nine images, using request code 2 for the first grid and 3 for the second. onActivityResult puts the picked paths in front of the tile. Deleting removes from the list and refills the adapter. Loading from the server fills the first list from fsgoodimages and the second by splitting the HTML in infoDetail. The upload and save paths walk both lists, or the adapters' getAllData(), separating local paths from http/https URLs.

The trouble is naming only. The field commented as the product picture list (商品图片列表) is called detailList, while the real detail pictures live in detailList2. Next to them sits detailListImage, which collects remote detail URLs for the HTML body. Reading the upload method, you see detailList feeding fsgoodimages, detailList2 feeding a status-3 upload, and detailListImage being cleared and refilled. Nothing in those names says which grid is which. The local variables images2 and size2 repeat the same numbered-suffix habit.

I am renaming to match the grids. detailList and detailAdapter become goodsGridList and goodsGridAdapter. detailList2 and detailAdapter2 become detailGridList and detailGridAdapter. The locals images2 and size2 become detailImages and detailSize. The code does invite a bigger cleanup, because the two grids repeat the same delete, click, picker and result logic, which could move into one small holder per grid. That would change structure and carry real risk in code with no tests around it, so I keep this to names. I also leave the view fields recycler_goods_detail and rv_detail_img alone, since they probably mirror layout ids. detailListImage and fsgoodimages stay as they are too, because they name upload payloads rather than grids.

Every reference has to move together. That covers initUI, both click listeners, the selector.count ternary keyed on requestType, the server-fill branches, both onActivityResult cases, upImgs, the upload method, and the loops that build fsgoodimages and detailListImage. Several comments name the lists directly, such as the notes that request code 2 or 3 routes the picked paths, so those must be updated or they will point at names that no longer exist. The fields are private, so other classes should not be affected, though a project-wide search is still worth a quick look.

The only edge case that matters is a missed or crossed reference. If a single goodsGridList were left pointing at the detail list, images would land in the wrong grid or upload with the wrong status, and the code would still compile. So I check each renamed pair against the grid it used to serve, not just that the build passes. Request code 2 must stay with the product grid and 3 with the detail grid. The status-3 upload must still read the detail grid. fsgoodimages must still collect from the product grid's adapter.

A test, or a careful manual pass, should show that behaviour is unchanged. Each grid opens with only the add tile. Picking images in one grid never adds to the other, and the tile stays last. Deleting keeps list and grid in step. Editing an existing product fills the first grid from fsgoodimages and the second from the parsed detail HTML, in order. Saving uploads only local, non-tile paths and keeps already-remote URLs in the right payload.